The copy-and-toast action, like its neighbours in the UI code, refers to its collaborators through short, meaningless type names such as e8.a_2, g2.h1_2, o2.f_2 and q7.c0_2. Nobody can tell at a glance that it copies text to the clipboard and returns Unit. The wanted outcome is that these references use the real library types they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

Today ShowToastAction implements e8.a_2 and keeps a g2.h1_2 field. In its method it wraps sink in an o2.f_2, casts the field to g2.h_2 to call a(copied), shows message in a short toast and returns q7.c0_2.a. From what the class does, these are plainly a no-argument function interface, a clipboard manager with an Android implementation, an annotated string and Unit. So I'll rename each to the matching Kotlin or Compose type: Function0, ClipboardManager, AndroidClipboardManager, AnnotatedString and Unit. I'm doing it across the related files together, including SendLogAction, ConnectScreens and SettingsPageLambda, so a type reads the same everywhere. The alternative would be leaving the names and adding explanatory comments, but comments drift, and the types are what the compiler checks. Member names such as a() and the AnnotatedString constructor arguments (sink, null, 6) stay as they are. Renaming those would be a different change, and they have to keep matching what the library actually exposes.

Both branches of the origin switch keep doing the same thing: sink goes to the clipboard and message appears in the toast. I'm only changing type names. The @Override comment that still says e8.a_2 in SendLogAction is probably worth a look afterwards. A test should pin down that invoking the action puts sink, not message, on the clipboard, shows the toast, and returns Unit for any origin value.